Two small readability problems in the Configurator class need tidying, with no change in behaviour. Where it fetches the document class service from SpringContext, it casts even though the lookup is by class. In the parsing of the "group not attached by" setting, a local variable is named groupAttachedNotByValue, which misstates what it holds.

In the location-name handling, the code gets DocumentClassService by passing DocumentClassService.class to SpringContext.getBean and then casts the result to DocumentClassService. If getBean is generic over the class it is given, which is probably the case since the lookup is by type, the cast is redundant. I need to check getBean's signature first. If it returns plain Object, dropping the cast would break compilation. The call and its argument stay as they are.

In the "group not attached by" block, the child-node list is named groupAttachedNotByValue. The word order is scrambled, so the name reads like a different setting. I am renaming it to groupNotAttachedByValue to match the element variable oneGroupNotAttachedByElem and the field groupNotAttachedBy. The name is local to that block, so only its declaration, the null and length check, and the item(0) call need to change. Behaviour is unchanged, so the bar is a clean compile and the existing configuration-parsing tests still passing. No new test is needed.